On the image preview screen, when there is no local file and the picture loads straight from its URL, it is not sized the way a downloaded file is. It should fill the screen width and keep its aspect ratio, so both paths look the same.

In ImageLoadAction, the branch with no file hides activity.progressBar at once, since progress cannot be tracked. It then calls ImageLoader.loadImageNoPlaceholder with R.drawable.border and passes an ImageProgressCallback built from the activity. That object probably exists for progress reporting, not sizing, so a URL-only load keeps whatever size Glide picks. The preview screens scale a downloaded file to the screen width instead.

I'll pass a Glide BitmapTransformation in the same argument slot. It scales the bitmap to DisplayUtil.getScreenWidth() and rounds the height proportionally, so a 540x800 image on a 1080-wide screen becomes 1080x1600. This keeps the loader call and the hidden progress bar as they are. Narrower images get upscaled. A bitmap already at screen width is returned untouched. getId must stay constant so Glide's cache keys stay valid. Other callers of ImageProgressCallback still need a look. A test should check the 540x800 case and the equal-width pass-through.